Across the app's activities, fragments and adapters, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some files add comments just to explain the numbers. In CheckoutCounterActivity the tips layout, consignee content layout and payment method card all use these magic numbers. The wanted outcome is that every such call reads as the named Android visibility state, with no change in what is shown. Named states make the screens easier to review and reduce the chance of mixing up INVISIBLE and GONE.

In CheckoutCounterActivity, initView hides tipsLayout with setVisibility(8). The consignee block sets consigneeContentLayout to 0 when receivGoodsInfo is present. In a later else branch it sets the same layout to 4. setupPayStyle shows paymentMethod with 0 when the parsed amount is greater than zero and otherwise uses 8. These values equal View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so the screen behaves correctly. The integers just hide the intent, most of all the difference between the consignee layout keeping its space (4) and the tips layout collapsing (8).

I am replacing each literal with the matching View constant one for one: 8 becomes GONE, 0 becomes VISIBLE and 4 becomes INVISIBLE. For the ternary in setupPayStyle I keep the same condition, Double.parseDouble(str) > 0, and swap only the two branch values. I am not turning the INVISIBLE case into GONE, and I am not restructuring the logic. That would change layout behaviour, and this task is only about readability. The constants compile to the same ints, so nothing changes at runtime. The file must import android.view.View, or already have it; I need to check that. The same cleanup runs through other classes such as CommentDetailActivty, MapLineListAdapter, ParkOrderAdapter, PrivilegeFragment, PreviewPagerAdapter and GuideActivity. Comments there that explain "8 is GONE" become redundant once the constant is named and probably need a second look.

Because the values are identical, a test only has to confirm behaviour stays the same. With an amount above zero, paymentMethod is VISIBLE, and with zero or less it is GONE. When receiving-goods info is present the consignee layout is VISIBLE, and in the else branch it is INVISIBLE. tipsLayout is GONE after initView.